Many Robolectric test classes repeat the same reflective one-liner in their setup: they clear BizRxBus's private `defaultInstance` so that each test starts with a fresh process-wide bus. Each copy is fragile and explains itself differently or not at all. The reset should live in one named, documented place, and every test class should use it.

Right now each test class's @Before, including the text-file download test here, calls `BizRxBus::class.java.getDeclaredField("defaultInstance")`, makes the field accessible and sets it to null. That reset matters. The bus is process-wide, and when Robolectric empties the main looper between two tests, the bus's hand-over to that looper is stranded and never delivers again. A class with several tests needs a new bus for each one. Only MTSDKCoreTest and ImSession carry a comment saying so. Everywhere else the reflection is unexplained, and if the field name ever changes, there are many copies to find.

I'll put a top-level `resetBizRxBus()` next to `waitUntil` in the `com.britevik.suppliers` test helpers, with the reason in its KDoc, and replace every copy with a call to it. Local comments become redundant, and the helper file picks up the BizRxBus import that test files like this one no longer need. MTCoreData is still imported here. A shared base class would be the other route, but these tests already share setup through free functions such as `imLoggedIn` and `chatLoggedIn`. That last one also gets the call, which keeps the order the same: after `Backends.resetAll()`, before login. Existing tests that run several cases in one class already pin the behaviour down.